In the video detail list, the share button in the bottom comment toolbar should switch to the configured share style, either right away when no delay is set or when the delay timer finishes. Today only the icon is updated, probably leaving the rest of the button on the old style.

The fragment has two paths for the share style change. If changeTime is 0, it sets bottomToolTimer to null and updates the toolbar immediately. Otherwise a timer's onFinish does the update. Both paths check that toolBarManager is non-null and that writingCommentView is a WritingCommentViewStyle2, then call updateShareIcon(shareButtonStyle). That name suggests only the icon changes. The comment view probably already has updateShareButton, which takes the same style and applies the whole button state, so I will use it in both places. Creating a new method here would duplicate what the view already owns.

The null and instanceof guards stay as they are, as does the timer lifecycle the comment describes. I still need to look at updateShareButton to confirm it accepts the same argument type and safely handles an unknown or default style. A test should check that with changeTime 0 the full button update happens at once. With a non-zero delay it should happen only in onFinish, and never for other toolbar view types.